On the PK leaderboard tab, the user's own grade and star text (for example "学徒医士1星") ends up in the third podium slot's subject-count view. It should appear in the user's own row instead, and an empty third place should stay blank under its "虚位以待" label.

In LeaderBoardFrg3, the branch that fills the user's own row sets tvScore to the data with a percent sign, as expected. It then writes my.getGradeName() + my.getGrade() + "星" into tvSubjectCount3, which is the podium's third-place subject count, not the user's row. The comment already says the grade name belongs in a separate view, and tv_level is that view. So this is a wrong target, and the fix is to send that text to tvLevel. The podium code may also write tvSubjectCount3; that still needs a look, but it should not leak the caller's grade.

The test opens the rank screen from the trials page and moves the ViewPager to page 2. It waits until tv_level ends with "星" and then checks the full string "学徒医士1星". With a vacant third place, it also checks that tvRank3 reads "虚位以待" and tvSubjectCount3 is an empty string, which catches any regression that puts the grade back there.